The analytics wrapper code has misleading names that make it easy to misread. In HbiAnalytics, the shared event map field is called `params`. That is the same name as the caller's `params` argument to `logEvent`, so the method body only tells them apart through `this.`. The static `initialize` takes an `Activity` but names it `context`. Similar vague or misleading local and field names exist across the related tracker, storage and HTTP helper classes. I want clearer names, with behaviour left exactly as it is.

In HbiAnalytics the field `params` is a reused LinkedHashMap. `logEvent(st1, st2, st3, name, value, params)` fills it with st1 (even when null), st2 and st3 (only when non-null), the name and the value. It then calls `putAll` with the caller's `params`, sends the map through `controller.sendEvent`, and clears it. Because the field and the argument share a name, the only thing separating them is `this.`. Dropping that prefix by mistake would silently write into the caller's map. Renaming the field to `eventParams` removes that trap. Renaming the argument instead would touch every overload's signature, so I rename the field. The `initialize` parameter becomes `activity`, since it really is an Activity passed to `HAInterface.Initialize`.

The same cleanup goes through the sibling classes:
- In AppsFlyerTracker, the constructor argument becomes `devKey` and `prevNewDate` becomes `yesterdayDate`. The null `params` locals are inlined as a literal null into `trackEvent`.
- In Storage, `usingBufferedReader` becomes `readFile` and `filePath` becomes `content`, because it holds file contents. `chemia` becomes `storedValue`, and the already computed `props` string is reused instead of serialising again.
- In HA, `errorCode` becomes `statusCode`, since it holds any response status and defaults to 404. The `con`/`mWifi`/`mMobile` locals also get clearer names.

The public field rename in HA and the HbiAnalytics field need a check of every other user; those call sites probably exist elsewhere and must be updated too.

Behaviour must not shift. The key order and null handling in `logEvent` stay as they are, as does the NullPointerException on a null caller map, and the map must still be empty after each send. A test should call `logEvent` with a params map that overrides `nameKey`. It should assert that the sent map contains the override and that the field is empty afterwards.